When a push notification is tapped and the app opens the message detail page, the local variable that holds the target activity class is named as if it were a platform selector. The misleading name confuses readers. The name should describe the message detail screen it actually opens.

In the notification click handling of MyFcmServiceListener, the branch that opens the message detail page loads NetWorkWeexActivity by reflection with Class.forName. The class is stored in a variable called platformSelectorActivityClass. That variable is then used to build the Intent, which carries the messageDetail.js path with the msgId, fromNotifiClick set to true, and isFirst set to false. The name probably came from copied code, and it suggests a platform-selection screen when the page is really message detail. Anyone reading or debugging this path is misled.

I only rename the local to messageDetailActivityClass and update its one use in the Intent constructor. The reflected class name, the extras and the behaviour all stay the same. The variable is local to this branch, so nothing else has to change. I leave the reflection approach alone because this change is only a rename. No new test is needed beyond confirming that the notification tap still opens the detail page.